Layout spacing in our Compose screens is built through calls like `Ijlll.o(6)`, whose meaning is unclear to anyone reading the row in SearchItemContent. We want the spacing arrangement passed to the row's measure policy to read as what it is, a 6-dp spaced-by arrangement, with the same behaviour.

Right now the row policy in SearchItemContent comes from `SizeConstraints.rememberConstraints(Ijlll.o(6), AlignmentHolder.Companion.lo, composer, 54)`. The first argument is an arrangement with 6 between children, but the helper name `Ijlll.o` says nothing about that. Other screens, such as ReportDialogContent, ItemsListContent, TrendingHashtags, RegistrationStepContent and PostCountContent, use the same call for their column and row spacing. Together they are being moved to `DpArrangement.spacedBy`, so this call site should match. There, plain fields like `Ijlll.l` and `Ijlll.j` become `Arrangement.INSTANCE.getStart()` and `getBottom()`.

I only swap the arrangement factory. The value 6, the alignment, the `54` flags and the composer stay as they are, so layout output should not change. I still need to check that `DpArrangement.spacedBy` builds the same arrangement `Ijlll.o` did, including when it gets an int versus a float, since other call sites pass `2.0f` as well as ints. A screenshot or layout test should confirm the item's children are still 6 dp apart.